Tests that need the activity controller, to pause or close the app, build GPhotoMain themselves rather than going through the shared launch helper. That means they miss its setup: the garbage collection that frees old scene templates first, and the fake camera JPEG. This can leave them flaky. Every launch path should get the same preparation.

Device.launch today runs System.gc and System.runFinalization so that the finalizers of earlier activities' scene templates free the one native template before a new activity loads it. It then sets CameraShadow.jpeg and builds the activity. But CaptureTest, AppSettingsTest and StartTest call Robolectric.buildActivity directly because they need the ActivityController. So they skip the gc step. Some of them also repeat the jpeg assignment by hand, and StartTest's launches skip it entirely. I could copy the gc calls into each test, but that spreads a subtle requirement around.

I'd rather split the helper. A controller-returning variant does all the preparation and calls setup, and launch simply returns its get(). Each direct build site then calls the new variant, and those that set CameraShadow.jpeg drop that line. In CaptureTest the Robolectric import becomes unused. The existing tests should still pass, in particular the capture test that checks no waiting thread survives the app closing.